Authorization calls in MenuManager (and similar managers) pass bare integers such as 1 or 0 as the permission type when filtering resources, so readers cannot tell what kind of check is intended. These should use the named permission-type values from the authorization interface, so the intent is clear and stays consistent across the codebase.

When MenuManager walks a menu's children, it builds a BusinessAuthorizeImpl and calls filterResources(children, session, 1). The literal 1 selects the permission type, which is probably "manage" rather than "access", but nothing at the call site says so. The same pattern appears elsewhere: SubButtonManager passes 0. Other places compare against the platform app unid as a raw hex string. I'm cleaning these up together so each magic value reads as what it means.

For this file the fix is small. I import IAuthorize and pass IAuthorize.AUTHORIZE_MANAGE_TYPE in place of 1. I still need to check that this constant actually equals 1, so behaviour doesn't change. Adding a separate local constant or an enum would duplicate what IAuthorize already defines, so I use the existing one. Nothing else in the traversal logic changes. A test should confirm that the set of child punids returned for a menu is the same before and after the change.